The short-video answer screens no longer build. Every place that looks up a view and uses it right away is rejected because the lookup result is now treated as possibly missing. Data-binding assignment of the view model also fails. The comment-reply flow refers to a comment field that no longer exists under that name. The list screen sets a view-model field that has been renamed. I want these screens compiling again with their behaviour unchanged, including the "回复@name" hint when replying to a comment. Nobody can ship or test the video feature until this builds.

Right now QmvFragment looks up its views with view!!.findViewById<T>(id) and then sets visibility, image resources, text colours or click handlers on the result directly. This covers the player state callbacks, the play/pause toggle, the comment list observer, the follow icon and startPlayer, and the share dialog styling does the same through shareDialog!!.findViewById. That only compiles while findViewById's result is a platform type. The compiler now rejects every such dereference, so the lookup is probably annotated as nullable after a dependency or SDK bump. The same pattern breaks QmvListFragment, CommentSubmitActivity and VideoWithTabsFragment, so this is not local to one screen.

I could switch each call to a safe call. That would quietly turn a missing view into a no-op where it used to crash, which changes behaviour and could hide real layout mistakes. Before, a missing view already threw when it was dereferenced, so asserting non-null with !! on each lookup keeps the runtime semantics exactly as they are. The STATE_READY and STATE_ENDED branches keep their existing view?.findViewById(R.id.imageview) != null guard. Late player callbacks after onDestroyView still skip the ImageView updates there. STATE_IDLE and STATE_BUFFERING had no such guard before, and I am not adding one. In onViewCreated the player_view lookup and the play_iv click registration get the same treatment. For property assignments in VideoWithTabsFragment, such as mTabLayout and appBarLayout, a trailing !! makes the non-null field type line up.

The binding.vm = viewModel assignment in both branches of the questionAnswer check no longer compiles either. Kotlin's property syntax over a Java setter needs a matching getter. The generated binding probably no longer exposes that pair in a way Kotlin can treat as a property. Calling binding.setVm(viewModel) explicitly sidesteps that and does the same thing. executePendingBindings still follows in both branches. The null-answer path still calls activity?.finish().

In the comment item click handler, the reply intent passes data.userName as the "userName" extra. The comment model now exposes the display name as nickName, so I read that instead. The key stays "userName" because CommentSubmitActivity reads it under that key. It only builds the "回复@$userName" hint when the value is non-empty, and commentId being empty still means a fresh comment. Whether nickName can be null or empty for some comments needs a look in the model. If it can, the hint simply falls back to nothing, as the activity already handles.

Beyond QmvFragment, QmvListFragment assigns viewModel.type = it[0].question for the "list" entry. That field is now question, so the assignment and its comment follow the rename. The other view lookups in CommentSubmitActivity and VideoWithTabsFragment get the same non-null assertion. In CommentSubmitActivity, the global layout listener already uses findViewById<RelativeLayout?> with a safe call, which is fine as is. Other files in the project probably hit the same lookup issue, and I'll sweep for every remaining findViewById dereference rather than fixing only these.

The main check is that the module compiles. Beyond that, a test should pin down that tapping reply on a comment launches CommentSubmitActivity with the commenter's nickname in the "userName" extra and the comment's id in "commentId". Player buffering should show the progress bar, and ready should hide the cover, play button and progress bar. The comment list should switch between list, empty text and spinner according to non-empty, empty and null data. A late STATE_READY after the view is destroyed must still not crash.